Composable lambda wrappers across the codebase call an unclearly named helper, androidx.compose.runtime.b.D, to compute the changed-flags argument before invoking composables. The name says nothing about what the call does and ties these call sites to an opaque symbol. They should call the Compose runtime helper by its descriptive public name, with behaviour left the same.

In StripeComponentLambda, each branch of the switch invokes a composable with a literal flags value (1, 1, 3073, 513) wrapped in b.D. That is the runtime's changed-flags update, which Compose exposes as RecomposeScopeImplKt.updateChangedFlags. The same pattern shows up in PaymentComposableLambda, CheckoutComposeWrapper and ComponentLambda, where the argument is the stored changed value OR'd with 1. Some wrappers also use the opaque androidx.compose.ui.t where they mean Modifier. The work is a rename, not a logic change, so every argument and return value stays exactly as it is.

I want the fully qualified name, not an import, so each call site needs no import change. I should check that the runtime artifact on the classpath really exposes updateChangedFlags under RecomposeScopeImplKt. I also need to grep for any remaining b.D calls in the files not covered here. Tests only need to show that it compiles and that the composables still render and recompose with the same flag values.